The AI motion-area settings screen fails to compile. It creates its presenter without casting to the fragment's presenter type, and it calls a window-view method that no longer matches the shared window-view API. It has to build again and keep the lock indicator on hidden windows.

The fragment is generic over T extends DevicePresenter. initPresenter assigns new CloudMotionRegionPresenter<T>(this) to mPresenter, but a concrete presenter is not a T, so that assignment cannot compile. Casting with (T) and letting the diamond infer the arguments fixes it. The sibling DetectAreaFragment does the same with LocalMotionRegionPresenter. The unchecked cast is acceptable because every other use already goes through a cast to DevicePresenter. Removing the generic parameter from the class would be cleaner, but it would spread into callers and subclasses, which I'd still need to look at.

In the status-handling branch, the hidden window's view currently gets updateStatusView(true, status). The window-view API now exposes showLockImg, and DetectAreaFragment switches to that call with the same arguments. I'll keep the existing null check on getWindowView(windowIndex) so a missing view is skipped. A test should check that a hidden window with a view gets the lock image, and that a window without a view doesn't throw.